The cloud login manager is hard to read and maintain. The login observable is built and subscribed through RxJava types and methods with unclear short names. The synchronous path runs its own queue-polling loop instead of RxJava's blocking subscribe. Sign-out repeats, step by step, what FirebaseUI already does: disable auto sign-in, sign out of Google and Facebook, then sign out of Firebase. Several calls also use member names that no longer match the rest of the codebase. I want the class to use the public RxJava 3 and FirebaseUI APIs and to compile against the current names, with login and sign-out behaving as they do now.

The login path builds an observable from `CloudLoginCallable` using classes like `i.b.a.e.d.b.d_2` and the methods `h`, `e` and `f`. The OpenBookUtil class has the same chain shape, `.h(i.b.a.h.a.b_4).e(...)`, rewritten as `subscribeOn(Schedulers.io()).observeOn(...)`, so I read `h` as subscribeOn and `e` as observeOn. The `i.b.a.h.a.a_3` argument here I take to be the computation scheduler. In the same way, `Functions.c` is the empty consumer, `Functions.b_4` is the empty action, and `f` is the three-argument subscribe. The code becomes `Observable.defer(callable).subscribeOn(io()).observeOn(computation())` and reads like ordinary RxJava.

When `async` is false, the code creates an observer and a `LinkedBlockingQueue` by hand. It polls, falls back to `take()`, and stops on dispose, on the end marker, or on a terminal notification. If interrupted, it disposes and passes the exception to the observer's error handler, which is the no-op consumer. `blockingSubscribe(onNext, onError, onComplete)` is meant to do this job, so I use it rather than keep a private copy of its internals. One thing I still need to check is that its interrupt handling matches: the old loop sent `InterruptedException` to the error consumer and returned without throwing. Because the error consumer is a no-op, the caller should see the same outcome either way.

Sign-out currently checks Play services twice, disables auto sign-in through `GoogleApiHelper.getCredentialsClient`, and uses `Tasks.forResult(null)` when Play services are missing. It logs out of Facebook when `ServiceFlags.FACEBOOK_AVAILABLE` is set, signs out of Google, and joins two tasks with `Tasks.whenAll` before `SignOutAllContinuation`. This is what `AuthUI.signOut(activity)` does, so I call it and keep `TaskErrorLogger.INSTANCE` as the completion listener. Failures are still only logged, and the call still happens only when `FirebaseAuth` has a current user. I need to confirm two cases in the FirebaseUI version we ship: that sign-out still finishes cleanly when Play services are unavailable, and that it skips Facebook when the Facebook SDK is absent. The old code handled both explicitly.

The remaining edits follow names used elsewhere, and I should check each against its declaration. The shared state is now read from `libraryManager.searchSettings`. `finishLogin` becomes `endLoginProcess`. The fields `loginManager` and `loginListener` become `accountManager` and `listener`. On `SubscriptionResponse`, `getCloudApiError` and `getResponseError` become `getError` and `firstError`, and `createLoginDialogFull` becomes `createLoginDialog`. `LoginResponseConsumer` now implements `io.reactivex.rxjava3.functions.Consumer`, so its `accept(Object)` signature fits `subscribe` and `blockingSubscribe` directly. Once all this is done, many imports are unused and come out: the Google sign-in and Tasks imports, `LoginManager`, `DisposableHelper`, `NotificationLite` and `LinkedBlockingQueue`. `SignOutContinuation`, `SignOutAllContinuation`, `ServiceFlags` and `GoogleApiHelper` may then be unused across the project; I need to check before deleting them.

Some behavior must not change. In the activity-result handling, only OK and CANCELED finish the login, and OK with no Firebase user finishes it at once. A failed `SubscriptionResponse` still calls `signOut2()` and dispatches the error with `idToken` and `email`. The async path still delivers results on the computation scheduler, not the main thread.

A test should cover several points. With `async` false, the call must not return until the consumer has run, and a failing status must trigger sign-out and the error dispatch with the right map. With `async` true, the call must return at once and deliver the result later. An exception from the callable must be swallowed by the no-op error consumer. Sign-out must be a no-op when no Firebase user exists, and must clear the current user otherwise.